The drag-release handler in the block-fit game, like the other drag and tutorial actions, types its snapshot-state fields as the misleadingly named CoroutineScopeHolder. These fields hold drag state, cell size, pointer offset and the pending tray, not a coroutine scope. They should use Compose's MutableState so the code says what these values are and stays consistent with the rest of the codebase.

DragReleaseAction takes eight values, four of which are dragState, cellSize, pointerOffset and pendingTray. It stores each one in a field typed as CoroutineScopeHolder. Judging by how the surrounding code uses that type, it is really the Compose mutable state holder: collectState results, rememberSaveable values, and dialog visibility flags all carry it. The name hides what the object is and invites confusion with coroutine scopes. The fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the CoroutineScopeHolder import. I am leaving shakeState as IntHolder; whether that should become an int state type too is a separate question. I prefer switching to the real Compose type over renaming the alias, because the platform type is what readers and tooling recognize.

This only works if it is done everywhere at once. The sibling DragStartAction and DragMoveAction, TutorialMoveAction, DeferredAction2 and the screen composables all pass these objects around, and constructor signatures must agree with the call sites. Any remaining references to CoroutineScopeHolder still need a look. Behavior should not change, because the underlying objects are the same. A compile check plus a drag-and-release test that still places or rejects a piece is enough.